The add-automation screen does not build. When a scene output is tapped, or new outputs are added, the code hands the current scene-output list and the chosen scene (or none) to the view model in a form Kotlin rejects. It should compile and pass both values.

In AddAutoActivity, two places try to store the scene outputs on the view model. One is the scene-item tap that opens SceneActiveFragment, which passes the tapped value. The other is the add-output path that opens ChooseDevicesOutputManagerFragment, which passes null. Both are written as `viewModel.selectedScene = itemList, value`, the second with null in place of value. That is not valid Kotlin: an assignment takes one value, and the trailing comma expression is a syntax error.

Packing the list and the scene into a pair or a small holder for a property would work, but a plain two-argument call on the view model is clearer. It matches the fix DetailAutoActivity needs for its `sceneOutputs` assignment, so I'll call setSelectedScene(list, value) and still need to check that the view model provides it with a nullable second parameter. The null case matters, because it means no existing scene is being edited.

The auto-manager screens also reference view-model members under other names, such as `rules` versus `automations` and `loadAutomations` versus `loadRules`. I'll align those so the whole module builds. A test should confirm that the view model receives the adapter's list with the tapped scene on edit and with null on add.